The camera plugin's recorder tests, and the helper they drive, refer to almost every type by a short, meaningless name. The messenger, the instance manager, the host activity, the recorder, the quality selector, the media and video specs, the pending recording and the message codec all look the same. Anyone reading a failing test cannot tell what object is being built or checked. The types should carry names that say what they are, in the tests and in the helper's signatures. The tests must keep checking exactly the same behaviour.

The recorder test sets up a messenger lambda that records each channel and message into `sent`. It also builds an instance manager, a `CameraXHelper` backed by a Robolectric activity, and a second helper of kind 4 with no context. The first test registers a quality selector under id 5 and calls `createRecorder(10L, 1L, 3_000_000L, 5L)`. It then digs the video spec out of the recorder's media spec and asserts `d` is 1, `c` is the 3,000,000 range, and `a` is the same selector. The second test grants RECORD_AUDIO and calls `prepareRecording`. It checks the pending recording's file path and its `f` flag, and it checks that the first send went to "dev.flutter.pigeon.PendingRecordingFlutterApi.create" with the id as payload. After denying the permission `f` must be false, and the no-context helper must throw IllegalStateException. None of this is hard to follow except for the type names, which are opaque: `d3.f_2`, `Y_2`, `S.H_2`, `S.n_2`, `v_2` and so on.

The helper itself is getting the same treatment. Its constructors now take a `messaging.BinaryMessenger` and an `InstanceManager`, and the kind-4 constructor takes the host activity and keeps a `FlutterApiSender` in third. So this test has to follow, or it stops compiling. The simplest correct approach is a pure rename in the test. The messenger, instance manager, activity class, sender, quality selector, video spec, media spec, video recorder, pending recording and codec each get the names the rest of the project now uses. I could add comments next to the old names instead, but that does nothing for the other call sites and leaves the signatures cryptic.

I keep the member accesses exactly as they are: `im.a`, `im.f`, `.B`, `.k`, `.videoSpec`, `spec.d/c/a`, `pending.f`, `outputOptions.options.file` and the codec's static `k`. This file only renames types, and changing fields too would widen the work and risk breaking other tests. The one thing to watch is that every cast lands on the right renamed type. The recorder's static accessor and the media spec cast are chained, so a wrong class there would show up as a ClassCastException, not a compile error.

No assertion changes. The test should still show the video spec options applied, the channel string and decoded payload, the audio flag following the permission, and the exception without a context. If all of that passes unchanged after the rename, the refactor has not altered behaviour.